The popup windows no longer build and show against the current popup base class. The input popup, opened from the collections list or from the selected-tags popup, must again inflate its layout and bind its views, as the other popups must.

WgInput extends BasePopupWindow and supplies its layout by overriding onCreateContentView, which returns createPopupById(R.layout.wg_input). Both constructors, the one taking an RvCollectionsAdapter and Collection and the one taking a WgSelectedTags, call super and then immediately ButterKnife.bind(this, getContentView()). The base class probably no longer declares or calls onCreateContentView. If so, the @Override fails to compile, and even without it getContentView would return nothing, so the bound views would stay null.

I keep onCreateContentView as an ordinary public method without @Override. Each constructor calls setContentView(onCreateContentView()) right after super and before binding. I could inline createPopupById into setContentView instead. Keeping the method changes less, and WgRateUs, WgRewardedAds, WgSidebar, WgSelectedTags, WgTagsSettings, WgWarning and WgDelete all get the same treatment. Every constructor needs the call, including both of WgInput's and all three of WgDelete's, and it must come before any use of bound fields. A test should build WgInput through each constructor and check that the content view and the bound views are not null.